Converting a status code to UnsignedShort goes wrong when the code's high bit is set. Bad status codes come out as out-of-range or negative values instead of their upper 16 bits. Also, a UaNode that is not a UaDataType, hit while looking up a data type, is skipped instead of ending the lookup. Both conversions should give correct, in-range results.

In the status-code branch, the UnsignedShort target builds its value from code >> 16. That is an arithmetic shift, so when the top bit of the int code is set, as it is for bad status codes, the sign gets copied into the result. The value is then negative and does not fit an unsigned 16-bit type. Using >>> 16 fills with zeros, so the result is always the plain upper 16 bits, between 0 and 65535. The Short branch keeps >> 16 with a cast to short. The cast drops any sign-extended bits anyway, so that branch can stay as it is.

In the lookup loop, a ClassCastException means the node is not a UaDataType. Right now the loop just continues past it. I'll make it break, so the search stops there, the same way the success path ends with break. I'll probably want to check that callers handle the not-found result that follows. Tests should cover converting a bad status code such as 0x80000000 to UnsignedShort and expect 0x8000. They should also cover a good status code, and a lookup that runs into a node that is not a data type.